The load-task callback no longer matches the shared request state and stratify-group classes it drives. Those classes have renamed their members: the no-loader flag, the method that starts loading in the parent group, the ECPM/bid update step, and the source key. This callback still uses the old names, so it falls out of step with its sibling callbacks. It needs to use the current members with the same behaviour, so the module builds and stays consistent.

Right now LoadTask copies requestState.unitId and requestState.slotId into its own unitId and slotId fields. When there is no parentGroup, isAdAvailable sets noSourceData and sourceReady on the state. onAdClosed calls parentGroup.startRequests() when a parent group exists. The ECPM path reports the auto-strategy flag with requestState.positionId and then calls updateEcpmResults. The sibling handlers, LoadStrategyHandler and DefaultLoadState, are moving to sourceHasNoLoader, startLoading(), and a sourceKey field. I should bring this callback onto the same names rather than keep aliases on AdLoaderStratifyGroup2. Aliases would leave two names for one flag and make the code harder to follow. So I rename the local fields to adUnitId and sourceKey, switch the flag to sourceHasNoLoader, call startLoading(), and call applyBidStrategy with the same ecpmMap and parentGroup.

The step that needs the most care is updateUnitHasAutoConfig. It now takes requestState.sourceKey instead of positionId. LoadStrategyHandler fills its sourceKey from root.positionId, so the value is probably the same, but I need to confirm how AdLoaderStratifyGroup2 sets sourceKey. Both flags must still be set together in the null-parent branch. Any other callers of the old names on the state class also need a look. A test should check three things: with no parent group, both sourceHasNoLoader and sourceReady end up true; onAdClosed starts loading in the parent group; and the auto-config update receives the expected key.